The user-flow tests repeat the same pair of lines every time the plug-in puts up an alert. One line asserts the message and the next presses OK. After every refused request there is also a separate OK press. This noise hides what each test is checking, and it is easy to forget the dismissal, which leaves a stale dialog in place for the next check. The wanted outcome is a single step per expected alert: the test states the message it expects and moves on, with the dialog closed. The payment tests should follow the same style.

Today the tests in UserTest and PayTest handle every plug-in alert in two lines. First they call assertEquals on message(alert()) with a UiConstants text such as USERNAME_FORMAT_ERROR, PASSWORD_MISMATCH_MESSAGE or newPwdEmpty. Then they call press(alert(), DialogInterface.BUTTON_POSITIVE) to close it. The shared helper refused() in Upomp waits for an AlertDialog that is showing and whose message starts with UiConstants.requestFailedText, then asserts the exact text. It leaves the dialog open, so every caller follows it with its own OK press. In the login, register, security-question, reset, password-change and phone-change flows, that pattern shows up dozens of times.

Asserting and dismissing belong together. Nearly every alert a test checks is closed right away, because the next action needs the screen back. I want Upomp to have one small helper, says(expected), that asserts the message and presses the positive button. refused() should then end by calling says with requestFailedText instead of doing the bare assertEquals. That moves the dismissal into refused itself, so every separate press after a refused() call has to go, in both test classes. If any press were left behind, it would act on an already-dismissed dialog, or on whatever ShadowDialog last recorded. That would at best be a no-op and at worst an unrelated press, so I have to remove every one of them.

The other option would be a second variant of refused that doesn't close the dialog, or an assert-only helper with callers still pressing. Neither fits, because no call site in UserTest checks anything on a refused alert before dismissing it. There is one place in PayTest where refused() is followed by two assertEquals on SplashActivity.getOrderInfo() before the OK press. Those read the order info, not the dialog, so they should still pass with the dialog already closed. I'll confirm that, since it's the one ordering that changes.

Not every press goes away. The cancel confirmation in PayTest ("Cancel, yes") is a yes/no question, not a message to acknowledge, and it keeps its explicit press(alert(), BUTTON_POSITIVE). message() and press() stay as they are, because refused's wait condition and that confirmation still use them. Where PayTest calls idle() before checking CARD_NUMBER_REQUIRED, the idle stays. says itself doesn't wait, so any assertion that needed the looper drained first still needs that step.

One edge case is the start of the login, register and security-question flows. refused() is called right after next(...) for the captcha request, and the old code pressed OK before touching any field. With the press inside refused, the order is the same: the dialog closes before the test types into accountField or userNameRow. The countdown checks that await the action button text "58" come after a refused() that now closes its dialog first, which matches what the old code did.

Coverage should stay as it is. Every message text still gets compared exactly, refused still requires a dialog whose message starts with requestFailedText and then checks it equals that text, and each flow still ends in exit. The PayTest hunks cover the same substitutions for CARD_NUMBER_REQUIRED, SMS_CODE_REQUIRED, PASSWORD_REQUIRED and THREE_DIGITS_REQUIRED, plus the dropped presses after refused. After the edit I'll run both test classes to make sure no alert is left open between steps and no press lands on the wrong dialog.